Screen recording does not handle failures well. When the recorder hits a real error it keeps going instead of stopping. When creating the virtual display fails, the caller is never told. When stopping fails, the recorder and display are left open. Errors should be reported and resources always freed.

Right now `onRecorderError` calls `stop()` only when the code is 800 or 801. Those are probably the max-duration and max-filesize values that MediaRecorder sends through its info listener, not its error listener. So real errors never stop the recording. I'll match the error-listener codes instead, 1 for unknown and 100 for server died. Separately, when `createVirtualDisplay` throws, the exception is only printed. The caller keeps waiting, so I'll pass it to `callback.onError` when a callback is set, the same way the stop path already reports its failures.

In the stop path, `recorder.stop()` and `reset()` share one try block with `virtualDisplay.release()`. If `stop()` throws, which is common when nothing was written, the display is never released. The recorder is never released on either path. Moving the releases into a finally block frees them whether stop succeeds or fails. `virtualDisplay` needs a null check, because it stays null when display creation failed. The error callback still returns early while the finally block still runs. Releasing the recorder means any later start needs a fresh MediaRecorder, and I still need to check how start obtains one. Tests should cover three things: error code 100 triggers stop, a failed display creation reaches onError, and a throwing `stop()` still releases both objects.